The scripted test host covers only taps, typing into text fields and spinners, paging, shaking, back, menus and showing the screen. Anything else forces a test to drop into hand-written Robolectric code: push messages, geofence transitions, moving the phone, star ratings, the keyboard's action key, pull-to-refresh, tapping the map, and tapping or even seeing notifications. The host also differs from a real device in ways that break flows. Install-time permissions are never granted. Activities started for a result don't know their caller. Fully transparent views still appear in the screen text. Scripts should drive all of this the way a user or the system would.

Right now the host's `run` handles `tap`, `type` (EditText or Spinner), `page`, `shake`, `back`, `menu` and `show`. The screen description lists dialogs and the latest toast. `start` grants only the two location permissions and simulates a GPS fix with a hard-coded `Location` in Columbus. So PushMessageTest builds `MyFcmListenerService` and a `RemoteMessage` itself, and reads notification extras by hand. GeofenceStartTest hand-crafts a fence event broadcast and then drives the started services itself. Each new test like this repeats the plumbing, and none of it reads like a script.

I'll add commands rather than helpers per test. `push key=value ...` needs values with spaces, like "Coffee on us". So I'll split the pairs only where whitespace is followed by a token that contains `=` and no spaces. For the service, I won't name `MyFcmListenerService`. I'll resolve it by querying services for the `com.google.firebase.MESSAGING_EVENT` action in the app's package, so the host stays generic. Then I call `onMessageReceived` through `BackgroundWork.offMain`, since Firebase delivers on its own thread. `geofence enter|exit <id>` goes through PlayServicesShadows. That shadow has to keep the PendingIntent it receives in `addGeofences` and gain a `report` that sends the event extras through it, with the current GPS fix as the triggering location. After that the host settles and runs the started services, which is what the geofence test did by hand. `location lat,lng` reuses the fix-setting code, so I'll pull it out into a small `moveTo` that `start` also calls.

Notifications should show up on screen the way toasts do. I'll keep a set of the ones already reported, so each line `-- notification: title | text` prints once and not on every `screen()`. `tap` falls back to a notification whose title matches, and sends its content intent, before trying map info windows. `map` clicks the current activity's map. `type` on a RatingBar sets the stars. `enter` calls `onEditorAction` with the field's masked IME action, or Done if none is set. `refresh` has no public way to reach the listener, so I'll read SwipeRefreshLayout's private `mListener` by reflection. Then I set `isRefreshing` and call `onRefresh`, as a real swipe would. That reflection will break if the library renames the field. The check on the listener at least fails with a clear message when no listener is set.

On fidelity, Robolectric knows no protection levels. I'll read the manifest's requested permissions and grant all of them except the location ones, which stay runtime grants, so things like INTERNET hold as on an installed app. ACCESS_BACKGROUND_LOCATION goes in that runtime set too, so it isn't granted silently. In `open`, I'll set the calling activity on the shadow when a request code is given and a caller exists. A plain `startActivity` keeps a null caller, as on Android.

In the screen description, I'll skip a view when it or any ancestor has alpha 0. Checking only the view itself would miss children of a faded-out container. This could hide text that some tests currently expect, so existing screen assertions need a look.

Tests should pin down the two rewritten flows. The push test checks the exact notification line and the default channel, and that tapping the title opens DealDetailScreen. A silent push should post nothing. The geofence test should reach "You're near Main Street Market" through `geofence enter 101`. An unknown fence id should fail, naming the registered ids.